When the phone already has a last-known location as the earbud page opens, the page uses that cached position once and then hears nothing more. Later GPS fixes never reach the stored device location. Fresh fixes should keep arriving, and each one should be saved, even when a cached location existed.

At present the code in the location-request branch of SystemLocation reads getLastKnownLocation. If that returns a location, it logs it and calls getAddress with it. Only when it returns null does it call requestLocationUpdates on locationProvider, with 3000 and 1 as arguments and locationListener. So a cached fix, which may be old, is the only location the page ever sees. I am taking the registration out of the else and making it unconditional, so the cached location is still reported first and updates are requested every time. I am not dropping the cached lookup, because it gives an immediate answer.

The doc comment on getAddress says that in once mode each request yields one saved address. With a cached fix plus live updates, that wording no longer fits. I am rewording it to say the updates yield one saved address. Whether once mode behaves sensibly when the cached address is handled before updates start still needs a look.

The branch that follows the outer else also calls getLastKnownLocation. It probably deserves a check for the same pattern. The test should set a cached location, open the earbud page, simulate a new fix, and assert that the stored device latitude matches the new fix and not the cached one.